The BV correspondence cargo models collectionSeqNum as a String and providerId as an int. Both are numeric identifiers, and the other cargo and value objects that carry them treat them inconsistently. They should be long everywhere so provider and collection IDs line up across records. This also matters because provider IDs can exceed the int range.

Right now BvCorrespondenceCargo keeps collectionSeqNum as a String and providerId as an int, and its getters and setters expose those types. The matching BvCorrespondenceVo has the same mismatch. Provider IDs pass between correspondence, claim, claim header, claim details and provider location cargos, so an int in one place and a long in another means narrowing casts or conversions. Storing a sequence number as a String invites parsing and comparison mistakes. I'm switching both fields to long in the cargo and the VO, together with providerId in BvClaimCargo, BvClaimDetailsCargo, BvClaimHeaderCargo and PmProviderLocCargo. Keeping a String overload for collectionSeqNum would hide the type problem, so I'm not adding one.

With primitive longs, a missing value becomes 0 instead of null. Anything that checks for a provider probably needs to treat 0 as "no provider". Every caller that passes a String or int collectionSeqNum still needs a look. That includes mappers, DAOs and anything that copies between the VO and the cargo. A test should pin down that a case request with case number "0" and a nonzero providerId validates, and that one with neither does not.